Some local names in the season selector and related fragments are meaningless or misleading. Examples are `listDemo` for the film's real season list and `f1`/`f2` for the series and the episode in `playFilm`. Readers have to trace callers to work out which film is which. These should become descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In `loadListSeason`, the list returned by `film.getSeasonList()` is called `listDemo`, even though it is the real data. Every season in it is set to `Season.Type.TEXT` and the list is passed to `loadDataToview`. If the list is empty or null, the recycler is hidden and `HIDE_VIDEO_INSEASON` is sent. `playFilm(Film f1, Film f2)` is worse, because the roles only show from the body. The second film's id goes on the card and its suggest progress decides `setContinue`. That progress is then copied onto the first film, which becomes the payload. The comment above says progress is copied onto the series object, so the first film is the series and the second is the episode. I'll rename them `seasons`, `series` and `episode`.

This is a pure rename. The null/size check, the order of setting suggest before payload, and the "BUNDER_CARD" key all stay as they are. The comment says that key is read elsewhere exactly as spelled, so I won't touch it. Callers pass arguments by position, so they need no change. I'll apply the same cleanup to sibling fragments and activities that use vague names like `circle`, `activityEvent` and `f`, and drop the casts that are no longer needed. No behaviour test is needed beyond checking that it compiles and that playing an episode still resumes correctly.